ServerMainFragment's teacher-category refresh cannot be built today. Its RxJava code calls types and methods from io.reactivex with unreadable names such as Wwwwwwwww, Wwww, Illllllllllllllllll and Xxxxxxxxxx, and no RxJava class or method has those names. The same names appear in several sibling fragments and activities. The code should use the real RxJava 2 API while behaving exactly as it does now. It requests four categories, caches each non-empty teacher list, and redraws once when any category has content. This matters because the screen cannot ship until it builds.

Here is what the refresh does now. It takes the first four category items and calls loadCategoryItems for each. That asks AnswerApi.getServiceAreaTeachers for page 1 with 3 teachers, sorted by SortEnum.SYNTHESIZE in OrderEnum.DESC order. Each response goes to cacheCategoryItems. A successful response with a non-empty list is stored in serverListModel.getNewItems() under the category id and reports true. Anything else leaves the earlier entry alone and reports false. A Function4 ORs the four answers. The stream then gets the ProviderFactory.ioToMain() transformer and the lifecycle binding, and ends in notifyIfChanged, with errors going to RxClickUtils.errorConsumer().

The logic is fine. The problem is that the identifiers point at nothing real in io.reactivex, so the file does not compile. I can recover each name from how it is used. The generic type with a static factory that wraps a single value is Observable, and that factory is just. The flatMap lambda returns a source, so cacheCategoryItems returns ObservableSource. The method that takes a scheduler transformer is compose. The one that takes the lifecycle converter is as. The one that takes a success consumer and an error consumer is subscribe. The static V3 that takes four sources and a Function4 has an unclear name. A sibling comment describes this pattern as zipping, so it is probably zip, but V3 still needs its own check before I assume it resolves.

I could replace flatMap plus just with a plain map, since each branch emits exactly one value. I keep flatMap anyway. It keeps the method signatures and the throws Exception clause intact. It also matches how the sibling fragments are written, and the goal is a rename, not a change in behaviour. For the same reason, the raw ObservableSource return type stays as it is, even though it leaves an unchecked conversion. Nothing about the four-item indexing changes, so items still has to hold at least four entries.

The same renames are needed in BaiduServerMainFragment, DaShiServerMainFragment, TopListActivity and ListenerListFragment, and probably in further files. Their imports and call chains must change together, or the module still will not build. A test should check that the module builds first. Then, with a stubbed API, it should check three cases. When exactly one category returns a non-empty list, notifyIfChanged receives true and only that category is cached. When every category is empty or fails, it receives false and the existing cache entries are left in place. When a request throws an error, the error reaches the error consumer instead of crashing the screen.